Several fragments and activities use throwaway names: single-letter parameters like `s` and `b`, a local `f`, a misspelled `deleteEntrus`, a stray `dingzhiData1`. This makes the list-loading and factory code harder to read and review. Give them descriptive names with no change in behaviour.

In ShenheFragment2, `newInstance(String s)` builds `f`, calls `setTitle(s)` and returns it. `http(boolean b)` always puts status "1" into the map and calls `myAuditContract`. Its doc comment already says the argument does not affect the request. The sibling fragments ShenheFragment1 and ShipinFragment have the same shape. MyxiazaiActivity is the one place where the flag matters: it picks page "1" over `pageNum` and decides whether to clear the list. So across the screens the flag means "is this a refresh", and I name it `isRefresh` everywhere, `title` and `fragment` in the factories.

This is a pure rename. I am not making ShenheFragment2 start using the flag, because the comment describes the current replace-the-list behaviour and this pass should not change any requests. Call sites pass positionally, so nothing else needs to change. `deleteEntrus` becomes `deleteEntrust`, so its caller in the dialog updates with it. The existing tests should still pass unchanged, and the build should compile.